The album selector base class is being reworked. Subclasses should no longer reach into its internal album list field, and toolbar creation should change so the base class does not receive a view back. SearchAlbumSelector still relies on the old contract. It has to keep working against the new base class: same search filtering, same empty-state handling, same toolbar appearance.

SearchAlbumSelector currently reads and writes the inherited mAlbumFiles field directly. It copies mAlbumFiles into mAllAlbums after reloadAlbums. It walks mAlbumFiles to build searchIndex from each album's metadata. In publishResults it clears and refills mAlbumFiles with the filtered list before notifying the adapter. Its createToolbar override inflates a toolbar, sets layout params and returns the view. The base class now exposes the albums through getAlbums(), and createToolbar is void, so the subclass must attach the toolbar to the container itself. I'll swap every field access for getAlbums() and end createToolbar with container.addView(toolbar) instead of a return.

One thing needs checking. publishResults mutates what getAlbums() returns, so the getter must hand back the live list the adapter is bound to, not a copy. Otherwise filtering would silently stop updating the grid. I'll look at AlbumSelector to confirm.

The search index and mAllAlbums must still be built from the full list right after super.reloadAlbums(), before any filter runs, or later searches would only see a filtered subset. The toolbar is added to container after its layout params are set. I should still check whether the base class expects the toolbar at a particular child position.

A test should type a query and check that the adapter shows the matching albums. It should also clear the query and check that the full list comes back, and confirm the toolbar appears inside the container.